Rows, columns and flow rows across the widget code set their child spacing by building the spaced arrangement by hand, each time pairing the gap with an unclear helper object picked by a bare byte value. The same pattern is copied at many call sites in several files, which makes the layout code hard to read and easy to get subtly wrong if someone mistypes the byte. I want one clear way to say "space these children by N" that every site uses. Gaps, alignments and composition behaviour must stay exactly as they are today, including the negative spacing case.

Right now every spaced layout in `WidgetUtils` builds its own arrangement. `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` and `LayoutTokens.flowRow` all receive `SpacedArrangement(gap, SharedFunctions(17.toByte()))`, with gaps of 6, 4, 2 and 8. The second argument is the same at every site, and what `SharedFunctions(17)` stands for is unclear from the call. Other files repeat the same thing under their own names, passing gaps of 8, 12 and 4 and a negated `spaceArg`.

Since the helper argument never changes, the clean fix is a `SpacedArrangement.spacedBy(space)` factory that fills it in, so a call site only states the gap. I prefer that over a named constant for the helper, because a constant would still leave the two-argument constructor at every site and keep the magic byte one step away. I also prefer it over adding a default parameter to the constructor, because then the byte would still be hidden inside the constructor's signature. The factory gives one place to own that detail. The alignments, the int flags passed to the measure policies (54, 6, 48, and 1572912 with 61 for `flowRow`) and the surrounding node-emission sequence stay the same. Only the arrangement expression changes.

I need to check two edge cases. `ChoiceSegmentRow` passes `-spaceArg`, so `spacedBy` must accept a negative gap and behave exactly as the direct constructor did, without clamping or rejecting it. `ShiftPatternPreview` passes two separate arrangements to a flow layout, one per axis, and each must still be its own correct value. The measure policies take the arrangement on every composition, so if any of that code caches on or compares arrangements, probably by equality, then `spacedBy(x)` has to compare equal to what the constructor built before. I need to look at how `SpacedArrangement` defines equality.

Every other file that uses the constructor pattern needs the same swap. A test should pin down three things: `spacedBy(x)` equals the value the old constructor built for the same gap, a row and a column lay children out with the same gaps as before, and a negative gap still pulls children together as it does today.